The download helper in app.download is called through unreadable names. One check, asked everywhere a list row or player decides whether to hide download controls, reads as u115e_2.ܡ(). Another, the cancel-download prompt, reads as u115e_2.ഞ(...). Nobody can tell from a call site what these do. Give them descriptive names so the adapters and the player read clearly. Behaviour must stay exactly the same.

In ChannelAudioAdapter, and in many other adapters such as AlbumAudioAdapter, TrackAdapter, SearchMusicAdapter and MusicListAdapter, the code calls u115e_2.ܡ(). When that returns true, the download icon is set to GONE. In ChannelAudioAdapter the right button is also hidden. A comment in TrackAdapter already spells out the meaning: when this returns true, the download and progress icons are hidden whatever the record state. So I'm renaming the class to DownloadHelper and that method to areDownloadsHidden. PlayControlFragment also uses ഞ to show the cancel-download hint with a callback, so that becomes showConfirmDialog.

A rename is the right fix, not a wrapper or a comment at each call site. It fixes every reader at once and adds no indirection. Every import of app.download.u115e_2 and every fully qualified reference has to change, including ones in files I'm not touching here. So I'll search the project for anything left over. PlayControlFragment also calls u115e_2.म(song), and that needs a look too. Since no logic changes, the build compiling and the existing visibility behaviour staying the same are what need pinning down. A check that the download icon is GONE when the flag is true, and not forced GONE when it is false, would cover it.